The activities still wrap every findViewById call in an explicit (Button) cast. That pattern comes from the time before findViewById was generic. The P4a Schritt 2 "up" screen is one example, with five such lookups. Lint flags these casts as redundant, and they clutter the setup code. The lookups should read cleanly and behave exactly as they do now. Other activities should get the same cleanup.

In onCreate, this activity calls setContentView with activityp4aschritt2up. It then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup is cast to Button before it is assigned to its field. With the generic findViewById signature, the compiler infers the type from the Button field, so the cast adds nothing. It is the same unchecked cast done implicitly. I am dropping the casts and leaving everything else alone. Suppressing the warning or switching to view binding would be a bigger change than this needs.

Behaviour stays the same. A missing id still leaves its field null, and setOnClickListener then throws. The existing comment about needing the layout first still applies. If a view with one of these ids is not a Button, the failure is still a ClassCastException at the assignment. Only the written cast disappears.

The same edit goes into Startseite and the P2, P4b, P5 and P6 activities so the pattern is consistent. Any remaining files should get a quick grep for leftover casts. A test only needs to confirm that each screen launches, that its buttons are non-null, and that the click navigation still works.